The customer filter screen is launched for a result using the bare number 103 in several fragments, and customer detail uses 104. Both numbers are also matched again in onActivityResult. These magic request codes are hard to read and easy to mistype or mismatch. Launch and result handling should share one named value per request code.

In SelectVisitorFragment the filter activity is started with startActivityForResult(i, 103), and onActivityResult matches the same literal 103 in its when branch before reading "filterParams" back as FilterParams. CustomerListFragment does the same with 103 for the filter route and with 104 for customer detail. That fragment even has a comment explaining what 103 and 104 mean, which shows the numbers don't explain themselves. If the launch site and the result branch ever drift apart, the result is silently dropped. Nothing catches it.

I'll replace the literals with REQUEST_FILTER_CODE, and in CustomerListFragment also REQUEST_CUSTOMER_DETAIL. The numeric values should stay 103 and 104 so behaviour doesn't change. Where the constants live still needs a decision: a shared place or a companion object in each class. Either way, each launch and its handler must point at the same name. The comments that mention the numbers need updating too. A test should check that a RESULT_OK with the filter code still reaches the mode == "add_shield" branch and the updateByFilter path.